The utils package has several duplicate helpers that do the same thing under different names: hideView and hide, showView and show, and various loadImage variants. The duplicates should go, leaving one canonical helper for each behaviour. Screens such as the parking screen must keep compiling and behaving the same.

This parking screen imports hideView, showView and loadImage from the utils package, alongside GVUtils, setupRecyclerDecoration, showZoneList and showZoneMarkers. Across the project the same behaviours exist under several names. Other call sites already use hide and show directly, and loadImage, loadIcon and loadShapeableImage probably all amount to loadImageWithPlaceholder. Once the redundant wrappers are deleted, these imports will no longer resolve. Rewriting every call site in every file is the thorough fix, but it touches a lot of bodies and risks slips. Import aliasing keeps this change to the import block: hide as hideView, show as showView, loadImageWithPlaceholder as loadImage.

The risk is a signature mismatch. The canonical helpers need to accept the same receivers and arguments that the old calls pass, for example a placeholder parameter or default values. That still needs a look, and so does whether the body of this file calls any other removed helper. Some other files alias to different targets, such as loadRoundedImage, so each alias has to match what that file's old helper actually did. A build of all affected modules is the main check. A quick visual check of the parking screen's image loading and view visibility would confirm behaviour is unchanged.